Several test classes open their doc comments with labels like "Job 65:", "Job 66:", "Job 67:" and "Job 10:". These numbers point to an outside work list that readers of the tests don't have, so they only add noise. Each comment should read as a plain sentence describing the scenario the test covers, with the label gone and the rest of the wording kept. That way the tests document behaviour and don't depend on a tracking scheme that may change or vanish.

In the contract tests, each scenario comment starts with a job number. There are two "Job 65" comments: the lessee of an apartment pays rent online and reaches the cashier, and choosing the pay mode keeps one header. "Job 66" covers the landlord's lessee claiming the deposit insurance. "Job 67" covers the lessor signing or refusing. The expect-prompt test class carries a "Job 10" label in the same way. The prose after each label already says what the test checks. The number adds nothing a reader can use, and it suggests the tests are tied to an external list that lives nowhere in the code.

I'll delete only the "Job N:" prefix and capitalise the word that follows, so each comment still begins as a sentence: "An apartment's lessee…", "After the lessee…", "A private landlord's lessee…", "The lessor…". I won't reword the descriptions, because they match the assertions and rewriting them would widen the change for no gain. I could have moved the numbers into a tag or annotation instead. But nothing in the tests reads them, so keeping them in any form would keep the same dependency.

The same labels probably appear in other test classes as well, so I'll search the test sources for "Job " at the start of doc comments and clean them up in the same way. Multi-line Javadoc blocks need care so the continuation lines stay aligned. The test bodies stay as they are, so behaviour doesn't change. Running the suite should show the same results, and a final search should find no job labels left.